The UI test classes for sales, the catalogue and reports each carry their own copies of the same helpers. Each has its own way to reach the application context, to create data through the network module and wait for the stored item, to select a table row, and to type into a field of the main window. The copies have already drifted apart in name and signature, so a fix to one does not reach the others. All these tests should share one set of helpers. The tests must keep doing the same things and pass as before.

The sales test class defines its own `context()`, which wraps `ZalvoTorApp.context()`. It also has two `create` overloads. The first casts the DTO to `OrganizationObject`, stamps it with `shop.getOrganizationId()`, and forwards with `SignalingType.Tag.ORG`. The second builds a `Callback` that completes a `CompletableFuture<PeerMessage>` or fails it with an `AssertionError`. It points the callback at `shop.getHostAddress()`, calls `getNetworkModule().create`, waits up to 20 seconds, and pulls the stored DTO out of the reply's `dtoMap` by the signal target. There is also a private `select(table, row)` that polls until a matching row index is found and selected. Typing into a field is done in five places by the same wrapped `fx(() -> { type(window("ZalvoTor"), id, text); return null; })` block. The catalogue and reports tests hold their own versions of this under other names: `parameter(...)` and a one-argument `stored(...)`.

The root issue is duplication across test classes that import everything statically from `Program`. I'm moving `context()` into `Program` as a public static and having `ensureSignedIn` and `idle` use it. I'll also add shared helpers there: `stored(dto, tag, hostAddress)` for network-backed creation, `form(id, text)` for typing, and a row `select`. `Program` already has `fx`, `type`, `window` and `waitUntil`, so these fit naturally beside them.

I'll pass the tag and the host explicitly to `stored` rather than keep a class-local default per test. The catalogue test uses `organization.getHostAddress()`, the sales test uses `shop.getHostAddress()`, and the reports test does the same with its own organization. Only the caller knows which of these applies. Each call site in the sales `@BeforeAll` therefore spells out `SignalingType.Tag.ORG` or `SignalingType.Tag.PARAMETER` with the shop's host. That is longer, but it is uniform and easy to read across classes.

The subtle part is the organization id. The old one-argument `create` set `setOrganizationId` before sending, but the tagged overload did not, which is why the `MeasurementUnit` went through with `PARAMETER` and no org stamping. The shared `stored` no longer gets that stamp from the sales test. So it has to add the organization id itself for org-scoped objects and leave parameter objects alone. It also needs to find the organization id without a `shop` reference, probably from the host address or the signed-in context. I still need to check how `stored` resolves that. Otherwise warehouses, bundles, prices, taxes, packaging, warehouse-ins, the customer and the workspace would go out without an organization. The failure path should keep raising an assertion error with the server's message, and the wait should stay bounded so a missing reply fails the test rather than hanging it.

Beyond this class, the catalogue and reports tests need the same rewrite. They drop their own `context()`, their `parameter`/`stored` variants, and imports that become unused. Here the imports of `ApplicationContext`, `OrganizationObject`, `PeerMessage`, `Callback`, `CompletableFuture` and `TimeUnit` go away. The calls `select("bundleTable", ...)` and `select("itemTable", ...)` keep their form, so the shared `select` must keep the `(String, Predicate<T>)` shape and its polling behaviour. `scan` keeps its waits on an empty `techCode` field around each typed code and only swaps the typing block for `form`.

For verification, the existing ordered tests are the check. Setup must still leave `unit`, `store`, `pencil`, `notebook`, `charles` and the workspace in place with ids the later steps match on. The reservation tests must still type `0` into `paidAmount` and see one reservation listed. The customer test must still create "Grace" and rename Charles to "Charles B.". If org stamping were lost in `stored`, these would fail early in setup or when rows are looked up, which gives a clear signal.